The ApiClient constructor builds its Gson converter through an unclear wrapper type, Http2Connection$ReaderRunnable, using opaque fields and a method named setIconSize. Nobody can tell which JSON settings the Retrofit client actually gets. It should use the standard Gson builder with the same lenient parsing and no HTML escaping, so the setup can be read and maintained.

Right now the constructor makes an Http2Connection$ReaderRunnable, sets getCalendarDateSelectedColor to true and isCompatVectorFromResourcesEnabled_3 to false, and calls setIconSize() to get the Gson that is probably passed to the Retrofit converter further down. Across the sibling clients the first flag maps to leniency and the second to HTML escaping, so the intent is a lenient Gson that leaves HTML characters unescaped. I'll replace this with a real GsonBuilder and call setLenient(), disableHtmlEscaping(), then create(), so the resulting Gson keeps the same behaviour. I'm not building a fresh bare Gson because that would quietly turn leniency back off and put HTML escaping back on.

The other API clients, JsonUtils and the activities that parse JSON get the same conversion, so no caller is left on the old wrapper. In this file I drop the o.Http2Connection$ReaderRunnable import and add GsonBuilder. The encoded base-URL handling stays untouched. A test should check that the client's Gson accepts slightly malformed JSON and writes characters like < and = without escaping them.